The proto message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$ReplyKeyboardButton`, do not compile against the standard protobuf-lite runtime.

- Some imports point at types that are not top-level classes in `com.google.protobuf`.
- The UTF-8 byte setters call a `ByteString` method that is not part of its public API.
- The static `parseFrom` and `parseDelimitedFrom` helpers call runtime methods that throw checked exceptions, but they don't declare them.

I want these classes to build cleanly and to expose the same parse signatures as ordinary generated protobuf-lite code. Callers should get the usual checked exceptions on malformed input or I/O failure.

The class is a lite message for a reply keyboard button with two string fields, `text_` and `webAppUrl_`. Each field has a `ByteString` setter that first calls `AbstractMessageLite.checkByteStringIsUtf8` and then converts the bytes with `value.y(r0_2.a)`. The class also has a family of static `parseFrom` and `parseDelimitedFrom` overloads. They take `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and delegate to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. The imports include `com.google.protobuf.DefaultInstanceBasedParser` and `com.google.protobuf.MethodToInvoke` as if they were top-level types.

There are three compile problems.

- **Imports.** `MethodToInvoke` is nested inside `GeneratedMessageLite`, so it has to be imported as `GeneratedMessageLite.MethodToInvoke`. `DefaultInstanceBasedParser` also lives inside `GeneratedMessageLite`. Nothing in this file seems to need it, so I'll drop the import rather than repoint it, after checking that no reference to it remains.
- **String conversion.** `ByteString` has no public `y` method. The public way to decode with a charset is `toString(Charset)`. `r0_2.a` is an unclearly named constant; given the UTF-8 check right before it, it is probably the UTF-8 charset, and I'll keep passing it to `toString`.
- **Checked exceptions.** The runtime's parse methods throw checked exceptions, and the wrappers don't declare them.

For the exceptions I'll follow the standard generated signatures:

- The `ByteString`, `byte[]` and `ByteBuffer` overloads declare `InvalidProtocolBufferException`.
- The `InputStream`, `CodedInputStream` and delimited overloads declare `IOException`.

That means importing both exception types. I considered catching inside each helper and rethrowing unchecked, but that would make these classes behave unlike every other protobuf message and hide real I/O failures. I also considered `toStringUtf8()` in place of `toString(r0_2.a)`. It would work, but keeping the existing constant changes less and matches how sibling classes are being fixed.

The same pattern shows up across the package, so this file is not alone.

- `ClouProtoProtos$ReplyKeyboard` and `ClouProtoProtos$PublicTelegramPostSnapshot` need the same throws clauses and the same import fixes.
- `ClouProtoProtos$ReplyKeyboard` and `ClouProtoProtos$MessageFactCheckContent` also read an internal field to test whether a list is mutable. Those checks should become `isModifiable()` on `Internal.ProtobufList`.

I'll treat the package as a whole and make the fixes consistent, so one class doesn't compile while its neighbours still fail.

The riskiest part is the callers. Adding checked exceptions to public static methods breaks any call site that neither catches nor declares them. Before finishing, I need to search the project for uses of these parse helpers and add handling where it is missing. I'll keep each call site's current failure behaviour as close as possible instead of swallowing errors. Each overload's body stays a plain delegation; only the signature changes. Also, the exception types should match what the runtime declares for each overload, or the compiler will still complain.

A test should pin down a few things:

- Building a button with text and a web app URL, serializing it, and parsing it back through the `ByteString`, `byte[]` and `InputStream` overloads gives equal field values.
- Feeding truncated or garbage bytes to the `byte[]` overload raises `InvalidProtocolBufferException`.
- The bytes setters decode multi-byte UTF-8 text correctly, which confirms the charset passed to `toString` is the intended one.

Beyond that, a full compile of the package is itself the main check that the import and signature fixes are complete.